When a mini-program entry arrives without an originid, the WeChat launch is still given a userName, namely the literal string "null". An Alipay entry with no URL is not guarded before it is parsed. Missing values should mean "no target". They should not be passed on as bogus data.

In the wechat_mini branch, I build the userName for openMiniProgram with `originid.toString() + ""`. When originid is null, toString() gives "null". That string is not empty, so openMiniProgram still sets it as the userName, and WeChat is asked to open a mini program called "null". The fix is a safe call, `originid?.toString()`, so that a missing id stays null. Then, as I read openMiniProgram's existing emptiness check, no userName is set. I keep toString() rather than a plain cast, because I'm not sure of originid's declared type. openMiniProgram has to accept a nullable String for this to compile, which is worth a quick check.

openAlipay takes `url: String?` and passes it straight to Uri.parse. I'll return early when url is null, because there is nothing to launch. Tests should pin down three cases: a null originid reaches openMiniProgram as null, not as "null"; a real originid is passed through unchanged; and openAlipay with a null url starts no activity.